The Robolectric test driver can't simulate Google Cast devices. That means the new Cast method and state channels have no way to be exercised end to end: discovery, session start, queue loading, transport, and volume. Tests need to bring a Cast device onto the network by id, with an optional display name. They also need to print a device's current state. No state should leak between tests.

Right now AppDriver builds a MainActivity under Robolectric, wires itself in as the Dart side, and dispatches text commands. It has a case for "audio" that adds or removes output devices, and anything it doesn't recognize prints "error UNKNOWN_COMMAND". Nothing lets a test put a Cast receiver on the network. That blocks any test of the cast channel or the cast_state stream, since MainActivity's discovery and session code has nothing to find. I'll add a "castdevice" command in the same style as "audio". "castdevice add <id> [name]" calls CastDevice.turnOn. When no name is given, the id doubles as the name, which the tests rely on when "bedroom" shows up with title "bedroom". "castdevice show <id>" scans CastDevice.onNetwork() and prints the device's describe() map as JSON. An unknown id prints nothing.

The network is static, so devices would carry over between test instances. The constructor therefore resets it before building the activity, so the activity never sees stale devices. The tests should pin down several things: discovery lists devices only while it is running, including ones added before it started, a name-less device takes its id as its title, and a later "add" after stopping discovery doesn't show up. They should also check that a device's described state reflects playback, the queue, and whether its receiver is running.